A full magic box never raises a notification while the game is running behind another app. The app's own task stays in the running-task list, so the app is treated as being in the foreground and the notification is skipped. A user who has switched away therefore never learns the box is full. The notification should be posted whenever the app is not actually in front.

Separately, sounds that are retriggered while still playing should restart cleanly from the beginning. They should not fail and leave old players behind.

Today `isAppInForeground` fetches `getRunningTasks(Integer.MAX_VALUE)` and counts the app as foreground if any task's top activity belongs to our package, not only the front task. When the player switches to another app, our task is still listed with our activity on top, so the check returns true and the full-box notification is suppressed. I want a cheap first gate instead. I'll walk `getRunningAppProcesses()`, find the entry whose pid is `android.os.Process.myPid()`, and return false unless its importance is `IMPORTANCE_FOREGROUND`. If our process isn't listed, I fall through to the existing task scan, which keeps the current behaviour as the fallback. I'm keeping that scan rather than replacing it, because it still decides the case where the process is foreground.

A test should list our process with `IMPORTANCE_CACHED`, fire the magic-box alarm, and assert that the posted notification's text is "Your magic box is full.Collect it.". The existing test for the game being on screen should still show no notification.

The sound code has a related fault. When a player `isPlaying()`, it calls `stop()` and then `seekTo(0)` and `start()`. A stopped MediaPlayer needs preparing again before it can seek or start, so this likely throws. The catch block then replaces the player with `MediaPlayer.create` without releasing the old instance, leaking it. I'll use `pause()` before rewinding, and release the old player in the catch before recreating it, with a null check. The same pattern repeats in the sound manager and the play activity's players, so every one of them gets the same treatment.